The MTK constants are split across two places. One file reads them from `app.constants.MtkConstants`, another from `app.mtk.MtkConstants`, and the broadcast flag field has a non-constant-style name. There should be one shared holder for these MTK values, so that the broadcast flags cannot drift between copies and every caller reads the same definition.

Right now `sendBroadcastToOther` in `DumpLogExecutor2` adds `MtkConstants.intentFlags` from `app.constants` to the LOGKIT_BROADCAST_NOTIFY intent. The logger-commands code imports a separate `app.mtk.MtkConstants`. Two classes with the same name in different packages invite divergence, and a mutable-looking lowercase field name obscures that it is a fixed flag value. I want a single `MtkConstants` in a `constants` package. It will hold a `public static final` `INTENT_FLAGS`, set to `Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND`, because the MTK debug logger receives these broadcasts while running in the background.

I'm consolidating rather than keeping one of the old classes, since neither package is an obviously right home and both callers should move. I still need to check that `intentFlags` in the old `app.constants` class had the same value. If it had other flags, the broadcast behavior here would change. Other users of either old class need updating before those classes can go. A test should assert that the sent intent carries `FLAG_RECEIVER_INCLUDE_BACKGROUND`, still has the "notify_event" extra, and is sent with the OPLUS_COMPONENT_SAFE permission.